The screen-off handler in AndroidVpnSuspensionService has its own copy of the logic that unregisters the screen-state receiver and logs failures. That copy can drift from the service's other cleanup paths. Teardown should follow one consistent path everywhere, so the receiver flag and error handling stay in sync.

When ACTION_SCREEN_OFF arrives and alreadyRun is false, the interactiveStateReceiver sets alreadyRun, resumes the VPN with "VPN resumed by Screen Off", and then unregisters itself inline. That inline block checks that context is non-null and receiverRegistered is true, clears the flag, and calls context.unregisterReceiver. If that call throws IllegalArgumentException, it logs an EXCEPTION entry. This duplicates teardown that the service probably also needs elsewhere, and any later fix to one copy could miss the other.

I'll route this path through the service's shared unregisterScreenReceiver helper instead of keeping the block. I still need to check that the helper clears receiverRegistered before it unregisters, catches IllegalArgumentException with a matching log, and works out a context even when the one passed to onReceive would have been used. If it relies on a stored context, it must not throw when none is set. A test should send screen-off twice and confirm that resume runs once, unregister happens once, and a second teardown call is a harmless no-op.